On the block screen, the sync action should reconcile the app's block list with the system's and show the sync error only when that reconciliation fails. Today the coroutine it launches does not seem to do that work, so syncing is unreliable.

In SyncBlocksJob, the work starts with a launch in the view model's scope on Dispatchers.getDefault(). The returned Job is stored with BlockViewModel.setSyncJob so that the next call can cancel it. The surrounding catch turns any failure while cancelling or launching into an error state, and cancellation stays silent. The body it launches is ReportBlockCheckError. By its name it reports a block-check error rather than running the sync, and what it actually does still needs a look. I want the launched body to be ErrorSyncBlocksJob, which should perform the sync and report a failure as the sync error. I keep the launch site, dispatcher, start mode and stored job unchanged, so the cancel-previous behaviour is preserved.

The load path changes alongside this. LoadBlockedContactsJob moves to the new CheckBlockedState. That class calls loadBlockedNumbers, rethrows CancellationException, and otherwise sets Error("Failed to sync blocked contacts"). ErrorSyncBlocksJob should handle cancellation the same way, so that a second sync cancelling the first never shows up as an error. Tests should check three things: a sync calls loadBlockedNumbers; a thrown exception yields the error state; and cancelling an in-flight sync by starting another leaves the UI state untouched.